In MainActivity, two things misbehave. The topics loop decides whether to show the "create topic succeeded" screen from the first topic's check type instead of the topic being examined, so users can land on the wrong screen. Also, starting the chat service from init() is unreliable and should start it explicitly.

In the loop over topics, the branch that opens EMyTopicFragment reads fields of topics.get(i). The very next check reads getChecktype() from topics.get(0). So whenever the first topic has check type "1", any later iteration that reaches that test switches to ECreateTopicSucessFragment, whatever the current topic's state. It is clearly a slip of the index. The fix is to read topics.get(i) so that every test in the loop body looks at the same element. I should still check which iteration now breaks first when several topics are present.

In init(), the service is started with an implicit Intent built from ChatService.class.getName() as an action string. That only works if the manifest declares a matching intent filter. Newer Android versions also refuse implicit service intents. Building the Intent with mContext and ChatService.class targets the component directly and needs no filter. A test should confirm the service actually starts. It should also confirm that a list whose first topic has check type "1", but whose current topic does not, no longer opens the success fragment.